The SMS block item in the conversation thread menu hands its after-permission work to a shared, numbered callback. It is unclear what actually happens once SMS permission is granted. The block toggle for the tapped thread should run plainly and readably, while the click analytics stay as they are.

Today the block branch of ThreadMenuActions casts its argument to a View. It then calls threadActivity.runWithSmsPermission with new ThreadCallback(threadActivity, 9) and logs "sms_block_click". ThreadCallback is probably a multi-purpose class that switches on its integer. Reading it means tracing case 9 elsewhere, and the clicked view is never passed into it. Other call sites across the app are moving the same way, replacing these indexed helpers with inline lambdas. I want runWithSmsPermission to get a lambda that calls new ThreadBlockToggle(threadActivity, 0).invoke(view) and returns Unit.INSTANCE. That keeps the Function0-style contract and drops the ThreadCallback import.

I am not adding a new shared helper, because that would just repeat the opaque-index problem. Ordering stays the same: the toggle runs only through the permission gate, and the analytics event still fires whether or not permission is granted. I still need to confirm that ThreadBlockToggle case 0 is the block toggle, and check whether ThreadCallback has other users before removing it. A test should pin down three things: with permission granted, the toggle runs once with the clicked view; with permission denied, it does not run; and "sms_block_click" is logged in both cases.